The Gson model classes, ClassType among them, import SerializedName under an unclear backtick alias, `ak$f`, and annotate every field with that alias. This is hard to read, grep and maintain. The models should use the plain SerializedName annotation, and the JSON mapping should stay exactly the same.

Today ClassType imports com.google.gson.annotations.SerializedName under the alias `ak$f` and uses that alias on classFrom, classTill, lastEnrollmentDate and type. The alias resolves to the same annotation, so runtime behaviour is fine. The cost is readability: a search for SerializedName misses these fields, and the backticked name with a dollar sign tells a reader nothing. I am dropping the alias and using SerializedName directly. The key strings stay identical, and so do the nullable String types, @Keep and the field order. That keeps serialization unchanged.

The same alias shows up across many model files. Several use the @field: target, SubjectFilterData passes alternate keys, and the Data model's KDoc mentions ak$f. I am changing each file the same way and keeping each one's use-site target and arguments. A search for remaining `ak$f` references is worth doing. A test should round-trip ClassType JSON and check that all four keys still map.